The welcome presenter and its related webservice callbacks and presenters refer to the host activity and annotations through unclear, meaningless type names such as `d_2`, `m0_2` and `o0_2`. They should use the proper AndroidX names so the code is readable and consistent across the project.

In WelcomePresenterImpl, the `fetchAggregatedSettings` and `createSettingsCallback` methods take a host typed as `androidx.fragment.app.d_2`. That is passed through `withActivity` and into `AggregatedSettingsCallback`. The name is unclear, and callers in the other classes treat the same type as the fragment activity: `getHostActivity`, `PopupErrorCallback` constructors and the permission check. So the fix is to spell it `FragmentActivity` everywhere. The same applies to `b.m0_2` and `b.o0_2`, which read as `@NonNull` and `@Nullable`, and to `androidx.core.content.d_2.a`, which is `ContextCompat.checkSelfPermission`.

I could add a local alias or wrapper type, but a straight rename to the real AndroidX names is simpler and keeps the signatures that the base classes expect. Behaviour must not change. Null checks on the host activity stay as they are, and the callbacks still receive the same object. A compile across all affected files is the real test. I also still need to check that the remaining `d_2` references elsewhere, plus types like `a_2`, are handled or left deliberately.